When a follow or unfollow result arrives with no topic model, or with pageType -1, the follow button stays disabled and followClicked stays set. The user cannot tap follow again. Every outcome should re-enable the button and reset the click state.

In handleMessage, case 0 checks whether layout.topicModel is null or layout.pageType is -1. If so, it may show the topic_follow_fail toast (only when isFollowing is false) and then returns straight out of the method. The tail of the method resets layout.followClicked to false, calls setEnabled(true) on followButtonLayout, and calls super.handleMessage. The early return skips all three. After such a message the button stays disabled and the flag stays set, so the user is stuck until the layout is rebuilt.

The fix is to break out of the switch instead of returning. Execution then falls through to the shared cleanup, and there is one exit path that always restores the button, so I don't copy the reset lines into the branch. The toast condition stays as it is. I'll update both comments, which currently describe the skip. A test should send what=0 with a null topicModel, and again with pageType -1. It should assert that followClicked is false and the button is enabled afterwards, and that the model is not touched.